The PID list adapters and fragments find their layouts, views and strings through the hand-written holder classes LayoutIds, ViewIds and StringIds in com.norledor.forscancore. They do not use the generated R class. This is a second source of resource identifiers that must be kept in step with the resource files by hand. Lookups should go straight to the project's R class, so that a renamed or removed resource fails at compile time instead of quietly drifting.

Right now PidCheckAdapter passes LayoutIds.pidCheckItem to the ArrayAdapter constructor and inflates the same id in getView. It finds the name TextView through ViewIds.pidName and the CheckBox through ViewIds.pidCheck. The sibling adapters follow the same pattern: PidValueAdapter with its mode-specific layouts, and PidOrderAdapter with its header, item, delete and drag views. So does PidEditFragment's table and spinner code, which also pulls strings from StringIds. These holder classes duplicate what aapt already generates. Their camelCase names, such as pidCheckItem, do not always match the resource file names, such as pid_check_item. That mismatch makes the mapping easy to get wrong.

I'll import com.norledor.forscancore.R and refer to R.layout.pid_check_item and R.id.pidName and R.id.pidCheck directly. The layout name changes form, but the view ids keep their existing spelling. I'm not keeping the holder classes as aliases over R, because that would leave the duplicate layer in place. Behaviour should stay the same. The text colour, the description appending and the clearing of the checkbox listener before setChecked on recycled rows are all untouched, since only the identifiers differ.

The other users have to change together: PidValueAdapter, PidOrderAdapter, PidEditFragment and probably other files that still import the holders. Any leftover reference will stop the build once the holders go away, so I still need to search the project for them. The build itself is the main test. A quick check that the check list, value list and order list rows still inflate and show names and checkboxes would confirm the R names point at the same resources.